The ad facade no longer matches the reworked ad platform. The platform's lookup, instance, validity and event-logging calls have been renamed, and the platform factory now hands out its platform lazily, so the facade stops building. Callers also lack a few things. They cannot ask from outside the module whether a unit is ready. They must always pass a load timeout. They cannot reach the consent manager. They cannot suspend until a full-screen ad they just showed has been dismissed, so work that should follow the ad starts while it is still on screen. The readiness-to-show check should be called `canShowAd`.

Right now AdManager talks to the platform through findAd, createInstance, loadInstance, isLoaded and logAdEvent. It also reads AdPlatformFactory.platform as a plain value. The platform now offers getAdInternal(adUnitId, placement), requestAd, awaitAdWithTimeout, isValid, canShow and logEvent, and the factory's platform is a Lazy. So most of this is mechanical. Each call site moves to its new counterpart without changing what it decides. The adShowChecker lookups get `.value` added.

For the unit-only lookups in isReady and loadAd I pass an empty placement to getAdInternal, which keeps the "unit id only, placement plays no part" contract the comment describes. isReady checks currentAd?.isValid() instead of instance?.isLoaded(), and I drop its internal modifier so code outside the module can ask. I rename isAdReadyToShow to canShowAd and keep its ordering intact. A blocked placement logs nothing and returns false. The start event is logged before the instance lookup, and the success event only when tracking is on and an instance came back valid. isAdLoaded keeps its per-placement question by asking canShow(placement). Other callers of the old name will need updating, and I still have to search the project for them.

The four lazies built from AppLogAction currently rely on inference. I give them explicit type arguments: UmpConsentManager for the config, HashMap<String, Long> for the adapter, and Any? for the other two. That way the consent manager can be handed out typed through a consentManager getter. loadAd's timeout gets a default of null, so callers that don't care about a timeout can simply omit it.

The real new need is waiting until a full-screen ad has gone away. The platform keeps a loadedUnits set that is now public. My plan treats an ad type's presence in that set as meaning its ad is on screen, from shown to dismissed. That needs checking against how the platform fills and clears the set. I could instead hook an event listener and wait for a dismiss callback. But that means registering and unregistering per call and filtering by unit, and polling the set is far simpler.

The catch is timing. The show callbacks arrive after the show call returns, so right after showing, the type may not be in the set yet. A naive "wait while present" would return at once. So I first wait, polling every 100 ms, for the type to appear, bounded by withTimeoutOrNull at 5000 ms. If it never appears I return, treating the ad as never having come up. Only then do I poll until it leaves. With no platform, or no ad for the unit, the function returns immediately. The second loop has no bound of its own, so it ends only when the type leaves the set or the caller's coroutine is cancelled.

Tests should pin several cases. The wait returns immediately without a platform or unit. It returns after roughly five seconds when the type never shows up. It stays suspended while the type is present and resumes soon after it is removed. Separately, canShowAd with a blocked placement should log no events and return false. With tracking on and a valid instance it should log the start event and then the success event. With an invalid instance it should log only the start event. loadAd should resume with the intercept failure for a blocked placement.